When a member is picked from the group member list to @ them, the chat room inserts the mention through a helper on the circle activity's companion. That bypasses the input model's normal @ handling. Picking a member should behave like any other @: same insertion, same keyboard behaviour.

Today, onActivityResult in ChatRoomFragment handles resultCode 10001 by reading the "userInfo" extra. It casts it to MemberInfo and calls GamersCircleActivity.Companion.AitHelper.insertAitMember with chartInputModel. The chat input model already has onAtMemberListener(memberInfo, isLongClick, showKeyboard), which is what long-press and answer-question mentions go through. So I route the picked member there and stop keeping a second insertion path in another activity. The picker is not a long press, so isLongClick is false. The user has just come back to type, so showKeyboard is true. A test should check that a 10001 result with a MemberInfo inserts exactly one @ and opens the keyboard, and that a null extra does nothing.

The Flow call in the same fragment builds its list as listOf<LoadTask>. It now needs listOf<LoadTask<out Any>>, probably because LoadTask has become generic. That fix is only about the type. Whether anything else still uses AitHelper needs a look before it is removed.